The attendance tests cover only the basic path today: a correction request with a description, and a clock-out through the face check. Several everyday jobs have no coverage at all:
- attaching a document to a correction, including refusing an unsupported file type;
- cancelling one's own pending correction from its detail;
- the PIN screen taking over when the face check runs out;
- offline clock-in, which must be blocked after a manual clock change and otherwise stored and synced later;
- each day's schedule on the attendance screen;
- the daily reminder being read back and set again after a device restart.

These are the flows employees rely on, so they should be exercised end to end against the stub server.

Right now the attendance test class logs sari in against the stub server and opens home. It checks two flows. The first is a correction request sent from a day's detail, where submit stays off until the description is filled. The second is a clock-out after a clock-in, and that test builds a face bitmap inline, registers it as sari's credential photo with a SHA-256 checksum, and grants camera and location. Nothing covers attachments, cancelling, the PIN fallback, offline storage, schedules or reminders. Those are the paths most likely to break quietly.

I'll pull the face setup out into a static registerFace(server, context). It returns the bitmap, so clock-out and the new face-based tests share it, and other test classes can probably reuse it too. An otherFace bitmap gives a mismatching camera frame, and a toTheMap helper simulates a Bandung fix, opens attendance, taps Clock In and picks the first project. That keeps each new test focused on what it asserts rather than repeating navigation.

For attachments, I extend the correction test. It writes "notes.exe" and "badge.pdf" into the files dir and feeds each one back as the picker result through a FileProvider URI. It expects the toast "This type of file is not supported." for the exe, "badge.pdf" in the browse layout, and the sent request's first document named badge.pdf. FileProvider caches its roots across Robolectric tests, so setup has to clear them first; LoginTest.clearFileProviderRoots should do that. The cancel test seeds a pending ATTENDANCE_CORRECTION with a document. It opens it from the request history, checks "- badge.pdf" is listed, and cancels with a reason through the EmployeeActionDialog. The server must then hold CANCELED and the detail must be gone.

The PIN fallback depends on a countdown on the computation scheduler. I swap in a TestScheduler through RxJavaPlugins and reset the plugins in tearDown so other tests are not affected. I assert the face screen is still there after 99 seconds and the PIN screen appears after the 100th. That pins the boundary exactly rather than just "eventually". A wrong PIN must give "Wrong PIN. 2 attempt(s) left" and record nothing. Sari's PIN then records an "in" with authMethod Pin and lands on home.

The offline test is the trickiest. It does one online face check first so the photo is kept on the device, then drops the network through the ConnectivityManager callback. With a TIME_CHANGED broadcast and auto time off, the dialog must name fraud. After setting auto_time and auto_time_zone and bouncing the network, the clock-in goes into Room with the Face method and nothing reaches the server. A fresh HomeNavHostActivity started online must then send it with network OFFLINE and the stored timestamp, and empty the local store. I read the store through the offline list use case and remember the timestamp for that comparison.

The schedule test seeds attendances for last Wednesday and last Saturday. Of the two rows, the non-workday must read "Day Off"/"Day off"/"Day off", and the workday's detail dialog must show "Office Hours (08:00 - 17:00)". The reminder test checks that nothing is read back before it is set, and that a weekday reminder round-trips. After BOOT_COMPLETED, the scheduled alarms keyed by reminder_type must equal the next 07:30 and 17:00 occurrences, which a small next(hour, minute) helper computes.